In the store config manage tree form plugin, the constants for the enable and disable toolbar items are named as if they were export actions, but they only enable or disable business objects. The misleading names make the item-click handling and the archive-box visibility logic harder to read, and someone could mistake them for export features. Give them names that match what the items do, with no change in behaviour.

The plugin defines ITEM_EXPORT_ENABLE and ITEM_EXPORT_DISABLE for the item keys "eafc_enable" and "eafc_disable". In the item-click dispatch they sit next to ITEM_EXPORT_LIST, but they call setBusinessObjectStatus with ENABLE_KEY or DISABLE_KEY and have nothing to do with exporting. When the form is opened from an archive box, the enable item is also hidden together with ITEM_PRINT_BARCODE and "eafc_baritemap2". The EXPORT_ part of the names is probably a copy-paste leftover, and it suggests a tie to the export-list action that does not exist. The Javadoc comments above the constants already describe them as plain enable and disable.

I am renaming the two constants to ITEM_ENABLE and ITEM_DISABLE and updating every reference: the two branches in the click handler and the setVisible call for the archive-box case. The string values stay exactly the same, so the item keys the form sends are unchanged and dispatch and visibility behave as before. Both constants are private static, so no other class can refer to them, and nothing outside this file needs to change. No new test is needed. At most, an existing check can confirm that clicking "eafc_enable" or "eafc_disable" still changes the status, and that the enable item stays hidden when archiveBoxPkId is set.